The member label screen no longer builds: it imports JsonUtil, LogUtils and StringUtils from a package where they are no longer found, and it parses the label response with an unclear helper class instead of a standard generic type. It should build against the current utility package and still load members' custom tags correctly.

MemberLabelActivity currently imports JsonUtil, LogUtils and StringUtils from com.dalmetor.lib.core. The same utilities are being imported from com.dalmetor.lib.util across the other screens, so I point these three imports there too. The callback classes (BaseRequest, GetRequest, RequestFactory) keep their com.dalmetor.lib.core.callback package. In case 0 of the response switch, the generic type ResultDto<Labels> is captured with an anonymous subclass of c.b.a.u.a_2 and read through e(). That name is unclear and should not be relied on.

JsonUtil.fromJson takes a reflected Type and is probably backed by Gson, so Gson's TypeToken with getType() is the standard replacement. It still has to be an anonymous subclass so the generic argument survives erasure. I write it fully qualified inline to match the other files. The raw ResultDto cast and the read of getCustomTagList stay as they are.

A test should check that a label response still yields a Labels object whose custom tag list is populated. I also need to search the project for any remaining lib.core utility imports or a_2 uses that would still break the build.